The token interceptor rebuilds the request's query string and encrypts the request body, but both steps mishandle common requests. Only the first, decoded value of each parameter name is kept. Repeated names lose values, encoded characters come out decoded, and a parameter with no "=" comes out as "name=null". Requests with no body, such as plain GETs, fail because the body conversion cannot handle a missing body. The rebuilt query should match what was actually sent, and bodyless requests should go through.

Right now the loop walks `httpUrl.queryParameterNames()` and, for each name, appends `httpUrl.queryParameter(name)`. That lookup returns only the first value, already decoded. So `a=1&a=2` collapses to one pair, `%20` turns back into a space, and a bare `flag` becomes `flag=null`, because the null value is appended as text. The existing comment admits the lossy behaviour, so this is a known gap rather than an intended format. The leading "?" is always appended, and I keep it.

I want to copy the encoded query pair by pair instead of decoding and re-assembling it. I split the raw query on "&" with limit -1, so empty segments such as a trailing "&" are kept, and append each pair exactly as it stands. The local `query` is presumably the encoded query taken earlier in the method; I need to confirm it is `encodedQuery()` and not the decoded `query()`. I also need to handle it being null, which gives no pairs. I still split each pair at the first "=" into `queryName` and `queryKey`, with a null key when there is no "=", because code later in the loop probably uses those two names. Separators now depend on the index rather than the iterator.

For the body, `originalRequest.body()` can be null, and `requestBodyToString` fails on null. I treat a missing body as an empty string before encryption. Tests should cover repeated names, valueless params, percent-encoded values, a URL with no query (just "?"), and a GET without a body.